The product detail screen is missing most of its sections. Today it only hosts related goods, the first-purchase deal entrance (for goods opened by id), the functional material section and the review list. The other section fragments exist, but the screen never shows them. These include product actions, price info, goods and product additional info, pigment summary and pigment, food additional info, review topics, sample goods reviews, and try-sample goods and category. The screen should show all of them in a sensible order. The pigment slide gallery screen should also show its image content.

Right now the activity's first-launch block adds only a few fragments to R.id.product_detail_sections in a single transaction ending in commitNow(). It adds RelatedGoodsFragment with RELATED_GOODS_TAG, the first-purchase deal entrance only when the intent carries EXTRA_GOODS_ID, then FunctionalMaterialFragment and ReviewListFragment. Everything else the page is meant to show is never attached. The existing test works around this by adding TrySampleGoodsFragment and GoodsPriceInfoFragment by hand under android.R.id.content. So it never checks that the screen hosts them.

I'll keep the same transaction and slot the missing sections around the existing ones. The product-level sections (ProductAction, GoodsPriceInfo, GoodsAdditionalInfo, ProductAdditionalInfo, PigmentSummary, Pigment) go after the deal entrance and before FunctionalMaterial. FoodAdditionalInfo goes right after FunctionalMaterial. ReviewTopic, SampleGoodsReview, TrySampleGoods and TrySampleCategory follow ReviewList. The add order sets the view order in the container, so the order matters. I'll use an apply with a list and forEach for the runs of untagged fragments instead of a long chain of add calls. Only RelatedGoods needs a tag. The whole thing stays inside the savedInstanceState-null branch, so restored fragments are not added twice. The deal entrance stays conditional. The imports for PigmentSummaryFragment, PigmentFragment and ReviewTopicFragment need adding. The other section classes probably already resolve in this package, but that needs a look.

The test should pin down the exact ordered list of fragments whose view parent is product_detail_sections, by simple name minus "Fragment". It should pull trySample, price and reviews from the hosted fragments instead of adding its own, and still check that their dependencies are injected from the graph. Separately, PigmentImageSlideGalleryActivity should add a PigmentImageFragment on first creation. Its test should assert that this is the single fragment present.